Call sites that show interstitial ads are inconsistent. They call either `show`, `showAd` or `showInterstitial`, and they pass whatever `AdConfig` happens to return from `build()`, `getSetting()`, `getAdSetting()`, `getAdStatus()` or `getAdUnitId()`. Every ad point should request an interstitial the same way, with the interstitial ad id, so behaviour is predictable.

In this click listener, tapping a video item in the gallery fragment calls `adManager.show(...)`. It passes the fragment's activity, a `StartVideoTrimmerCallback` that opens the trimmer once the ad is done, and whatever `new AdConfig(activity).build()` returns. A new `AdConfig` is built on every click. Other listeners and runnables do the same job through `showAd` or `showInterstitial`, each with one of several `AdConfig` accessors, `build()` included. So it is unclear what value `AdManager` actually receives, and the entry points have probably drifted apart.

The fix is to have every caller use `showAd` with `AdConfig.getInterstitialAdId()`, keeping the activity and callback as they are. I won't add another adapter or overload for the old `show` signature, because the aim is one code path. I still need to check `AdManager` and `AdConfig` for leftover references to the old methods. A test should confirm that clicking a gallery item passes the interstitial id to `showAd`, and that the trimmer still opens once the ad closes.